When the check submission fails, the check submit screen stays stuck. If the request errors out, the loader keeps spinning and the button keeps saying it is sending. Errors the server returns are silently dropped. Failures should clear the sending state and show the error to the user. While a request is in flight, the button should not accept another tap.

Today sendCheckRequest swaps the button label to the sending text and shows the loader before calling submit. Only handleSubmitResponse hides the loader and restores the label. The callback's onError is empty, so a network or request failure leaves the screen in its sending state indefinitely. In handleSubmitResponse the loop over response.errors has an empty body, so server-side messages never reach the user. Nothing stops a second tap while the first request is pending.

I disable submitButton alongside the label change and re-enable it wherever the label is restored. onError gets the same restoration as handleSubmitResponse and then shows the message, and the errors loop shows each message with UiUtils.showMessage. I guard onError with isAdded() because the callback can arrive after the fragment is detached, when getString and the views aren't usable. The same pattern goes into the sibling fragments' callbacks. A test should check that a failed submit hides the loader, restores and re-enables the button, and surfaces the message. It should also check that the button is disabled while sending.